On the Bongloy apply-upload screen, tapping confirm before the user-info request has come back can crash the app, because the confirm handler works with user info that has not loaded yet. Confirm should do nothing harmlessly until that data is available.

Right now requestData calls RequestUtils.bongloyQueryInfoById, and only its success callback fills userInfoBean. The confirm path checks the form fields one at a time and returns with a toast when one is missing. The last check is personPictureId. After those checks it goes on to call setters on userInfoBean directly. The existing comment already says that a tap before the response arrives finds userInfoBean null, so a fast tap, a slow network or a failed query leads to a NullPointerException.

The smallest fix is to return early after the field validations when userInfoBean is still null. I keep it after the field checks so the user still sees the missing-field toasts. I could also disable the button until the data loads, but that spreads state across more code. I also update the comment in requestData so it describes the new behaviour. One test should tap confirm with all fields filled before the query succeeds, or after it fails, and check that nothing crashes. A second should check that confirm still proceeds once the data has loaded.